Several public method names have spelling mistakes. The static exporter helper is named getMolexporterResult, and the post-process methods are named addPostProcressData. They read badly and are awkward to search for. Correct them to getMolExporterResult and addPostProcessData so callers, tests and subclasses use consistent, properly spelled names.

JsonMolExporterCalculator exposes a public static getMolexporterResult. Its lambda in getProcessor calls it, and so does the content service, which passes its own link generator provider. The lowercase "e" in "exporter" clashes with the MolExporterResult type it returns. In the same pass, AdvancedFieldResult's overloads are misspelled addPostProcressData. SingleStructureFieldResult overrides every public one of them, and the tests call them too. I'm fixing the names rather than adding correctly spelled aliases that delegate to the old ones. That would leave two names for each method and keep the typo alive.

The renames are purely mechanical. The format defaulting to "mrv", the handling of a null provider and a null base URI, and the overload dispatch all stay the same. In SingleStructureFieldResult I'll also align the parameter names with the parent's fieldName, forceList and additional. Every overload there has to move together with the parent, or the @Override annotations stop compiling. That includes the constructor's direct super call. Since the names are public, any other callers outside these files probably need updating too and still need a look. Existing tests such as DisplayOptionsTest just switch to the new names and should behave exactly as before.